When the promotion screen is already open and the user taps a different promotion widget, the screen does not switch to the promotion that was tapped. A later widget tap should bring that widget's promotion into the open screen.

PromotionActivity handles a repeat launch in onNewIntent. It calls super, rebuilds the views through createViewsFromPromotions, clears the loader animation and reloads the promotion order. The code that works out which promotion to show from a "PROMOTION_WIDGET:<id>" action probably reads getIntent(). No setIntent happens in this path, so getIntent() still returns the first launch intent. The rebuild therefore shows the old promotion again. The fix is to call setIntent(intent) right after super.onNewIntent, so the rest of the method and any later lookup see the new action. I prefer this to passing the intent down into createViewsFromPromotions, because that would mean changing every place that reads getIntent().

In the test, I build the activity through an ActivityController instead of calling get() straight away, so I can send it a second intent. The test first checks that "b" is shown and that the click metric counts one launch. Then it calls controller.newIntent with "PROMOTION_WIDGET:c" and asserts that "c" is now the shown promotion. That fixes the behaviour in place: a later tap must reach the screen that is already open.